Several Robolectric test classes for the ads mediation each carry their own private copy of the same polling helper. It advances the main looper in 20 ms steps until a condition holds or 20 s pass. Tests that start a mediation manager also repeat the same boilerplate: attach a completion listener, record its error, wait, then assert. This duplication drifts easily and clutters the setup. The waiting helper and the "build a manager and wait for initialization" step should live once in the shared test-content support, so every test gets the same behaviour from one place.

In BridgesTest the private `await(BooleanSupplier)` polls until the condition holds or 20 seconds pass. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. At the end it idles the looper once more. This exact method also sits in CASNativeLoaderTest, CasMediationTest and CasScreenAdsTest. On top of that, `startMediation` sets up an `AtomicBoolean` and a `withCompletionListener` that stores `config.getError() == null`. It then builds the manager on the activity, awaits the flag and asserts it. CASNativeLoaderTest does the same with an `AtomicReference<String>`. The cause is simply that no shared place held these helpers.

TestContent already owns the bidder server and its own `waitFor`, so I'm moving `await` there as a public static with unchanged behaviour. I'm also adding `buildManager(builder, activity)`. It takes the half-configured builder, attaches a completion listener, builds on the activity, waits and returns the error, with null meaning the manager initialized. Returning the error rather than a boolean makes a failed `assertNull` print the actual reason, which the old boolean assertion lost. I'm keeping `await` separate from `waitFor` instead of merging them. `waitFor` throws on timeout and steps differently, while `await` just returns and leaves the asserting to the caller, and the ads' timers rely on its 20 ms clock steps.

In this file, `await` becomes a static import from TestContent. The `shadowOf`, `Looper`, `Duration`, `AtomicBoolean` and `BooleanSupplier` imports go. The setup still passes `withCasId(CAS_ID).withAdTypes()` so the manager loads nothing on its own. The other test classes get the same treatment, and I'll check that nothing else relies on the removed `startWorkManager`. The existing bridge tests, unchanged, are what pin the behaviour down.